The "My payments" screen can show the wrong purchase, or mix two up, when an exam payment and a paper payment share the same numeric id. The server numbers those two kinds separately, so the ids can collide. Each payment should show its own details. Separate exam and paper purchases should never be merged or mislabelled.

The StoreTest flow buys Paper II through Razorpay. It waits for the unlock message, then opens "My payments" and looks for "Ref: $paymentId". That only passes because the stub store never holds two payments with the same id. The server numbers exam payments and paper payments apart, so an exam payment can carry the same id as a paper one. The payments screen probably keys or looks up its rows by id alone. If so, a collision would replace one row with the other or show the wrong ref and amount. The fix probably needs the kind to travel with the id wherever rows are keyed or matched. Possibly that also means changes in the app's payment model or list code, which still need a look.

To prove the fix, I'll seed a collision in the test. Inside `synchronized(backend.store)` I find the paper payment by its ref and add an exam `Payment` with the same id, the same user and time, 4900 paise, and a distinct ref "pay_exam_$paymentId". The rest of the test should then show the paper row still rendering its own ref. Ideally the exam purchase appears under its own section and is not merged into the paper one.